The Dagger module that supplies the tracker is being renamed from PaTrackerModule to TrackingModule, but the generated factory for TrackerItem still refers to the old class. The field, the constructor, create, provideInstance and the class comment all use PaTrackerModule. Once the rename lands, the project will not compile until this factory points at the renamed module. It also needs to keep building the tracker exactly as before, through createPaTracker with the context, the config configurer and the session manager. Nothing about how the tracker is created or injected should change.

TrackerItemFactory is a dagger.internal.Factory<TrackerItem>. It holds a module reference plus three providers: a Context, a configurer function over PaElvaviaTrackerConfigBuilder<okhttp3.Interceptor>, and an EvsaNoManager. The constructor only stores these providers and calls none of them. The static create wraps the constructor. The static provideInstance calls module.createPaTracker(context, configurer, sessionManager) and passes the result through Preconditions.checkNotNullFromProvides. Every one of these places is typed against PaTrackerModule.

The module class is being renamed to TrackingModule, so every reference to PaTrackerModule here becomes a dangling type. I only need to retype the module field and the first parameter of the constructor, create and provideInstance. I also fix the Javadoc so it names TrackingModule.createPaTracker instead of the old class.

I keep the method name createPaTracker. Renaming it would reach into the module's own API and into its other callers, and nothing in this factory forces that. The provider generics, the null check and the lazy behaviour stay exactly as they are. The result is a pure type rename with no change in behaviour.

Other files depend on the same rename. TrackingEnabledFactory is being retyped against TrackingModule in the same way. The application component and the activity-level DI module are new files, and they probably wire these factories together. I still need to check three things: that the module class itself really is renamed, that its package matches what this factory resolves without an explicit import, and that no remaining caller passes a PaTrackerModule into create or provideInstance. A project-wide search for PaTrackerModule should come back empty at the end.

For tests, compiling the graph is the main check. Beyond that, a test should pin down that provideInstance delegates to createPaTracker on a TrackingModule with the three arguments unchanged, and that a null return is rejected by the precondition. It should also confirm that create returns a factory whose get builds the tracker only when called, not at construction.